The built-in playlists test steers the library pager by hand. It looks up the pager view, calls setCurrentItem with raw indices, and finds fragments with a depth-first search over every fragment manager. That couples the test to the page order and to whatever happens to be attached. The generic fragment lookup is going away in favour of helpers that find the fragment on screen and open a library page by its tab label. The test needs to move to those so it still reads and runs the same.

Today the test starts the app and pulls the ViewPager2 out by R.id.library_pager. It finds PlaylistsFragment and AudiosFragment with AudioFiles.fragment(activity, type), which walks every fragment manager and returns the first match at any depth. To reach the tracks it calls pages.setCurrentItem(1, false), waits until an AudiosFragment exists, then calls setCurrentItem(0, false) to go back to playlists. The indices 1 and 0 silently assume Tracks is second and Playlists is first. The search can also return a fragment that is attached but not the one showing. That activity-level lookup is being removed from AudioFiles, so this test would stop compiling.

I'll use AudioFiles.shown(activity, PlaylistsFragment.class) for the first page, the same helper SourcesTabTest now uses. For moving between pages I'll use AudioFiles.libraryPage(activity, "Tracks", AudiosFragment.class) and libraryPage(activity, "Playlists", PlaylistsFragment.class). Those names are tab labels a user sees, not positions. That drops the ViewPager2 import and the pages variable. I assume libraryPage waits for the fragment to appear, since the separate await on AudiosFragment goes away; I still need to confirm that in its body. Going back to Playlists only matters for its side effect, so I ignore its return value. The list reference captured at the start should still be the same RecyclerView after the round trip, which is worth checking.

The assertions stay as they are. History shows "0 tracks", a tap on the second child of the tracks list plays it, and History then reads "1 track". After that the playback sheet opens. The test should keep pinning down that sequence through label-based navigation.